When a document is captured manually, the capture screen shows the image in its background, but there is no way to accept that image as confirmed. The screen should be able to hand the capture result to the registered callback as a success and then close, so callers receive the manual-capture outcome.

Right now DocumentManualCaptureActivity only routes capture errors. It casts the shared static DocumentCaptureActivity.callback to OcrHandleable and calls onCaptureError with the notifier. Nothing covers the success path once the user has looked at the captured image on the background, so the flow has no way to finish. I'll add a public method that takes a non-null DocumentResult, passes it to callback.onSuccess, and then calls finish(). It works directly on the UserCancelableDocumentCaptureCallbackBase type, so no cast is needed.

The static callback may already be cleared, for example after a cancel or a recreation. So I'll null-check it and still finish the activity, rather than leave the screen stuck open. The method needs a DocumentResult import.

The processor subclasses are being given explicit callback type arguments in the same effort, and they probably still need a look to confirm they compile against this.

A test should check two things. With a callback set, onSuccess receives exactly the given result and the activity finishes. With the callback null, the activity still finishes without crashing.